Our API calls are going out without the headers the server expects: user_id, version, Devicetokken, the JWT and Lang. The code meant to add them never takes effect on the requests it builds. The JWT header also has no name at all, so it could not be sent even if it ran. Every request needs to carry these headers, including the very first one. Firebase should start reliably when the app starts. The test-series screens and the video player also call networking and media entry points on the application class that it does not offer yet.

Right now createService builds the OkHttpClient from httpClient with only the logging interceptor and the timeouts, builds Retrofit from that client, and only then calls httpClient.addInterceptor with the header interceptor. The client has already been built by that point, so the interceptor never reaches the Retrofit instance being returned. That is why none of the headers arrive. There is a second problem: httpClient is probably a shared builder, so each call stacks one more interceptor on it. A later call would then carry every interceptor left by the calls before it. The interceptor is also broken on its own terms. The JWT line uses "" as the header name and "" as the preference key, and OkHttp rejects an empty header name, so once the ordering is fixed that line would throw.

The fix is to attach the header interceptor before the client is built. I'll start from httpClient.build().newBuilder() and add the interceptor, then the logging interceptor and the same timeouts (60 minutes connect and read, 1 minute write) to that copy. Working on a copy leaves the shared builder alone, so repeated calls don't pile up interceptors. I could move the existing addInterceptor call up and keep using httpClient directly, but that would still add an interceptor to the shared builder on every call. The header goes in ahead of logging, so anything the logger prints reflects the final request.

For the JWT, the header becomes "Jwt". Its value comes from AppPreferences.getString("jwt") when ApiUtils.isEmpty("jwt") is false, and is an empty string otherwise. I still need to confirm that ApiUtils.isEmpty takes a preference key rather than a literal string to test. If it tests the literal, the condition is always false and the stored token is always sent. The other headers keep the same names and sources: userId, Build.VERSION.RELEASE, the firebase_token_id preference and the language int. If getString can return null for a key that is missing, OkHttp would reject that value. That is worth checking in AppPreferences.

In onCreate, Firebase is currently initialised with appContext. Passing this is simpler, since the Application itself is always there at that point, whereas appContext may not be assigned yet. I'm also dropping the two j.a.b.a.a calls. What they are for is unclear, and nothing here depends on them. I still need to search for other uses before removing them.

Other code expects a few entry points on this class. The test-series calls use a separate service factory name, and it should simply delegate to createService because they use the same endpoints, headers and converter. The player asks for buildDataSourceFactory and buildHttpDataSourceFactory, which can forward to the existing createDataSourceFactory and createBaseDataSourceFactory. It also asks whether extension renderers are in use, and the answer is false because the app ships no ExoPlayer extension decoders. These should be thin wrappers, not second copies of the logic.

A test against a mock web server should check that the first request from a freshly created service carries user_id, version, Devicetokken, Jwt and Lang. It should check that Jwt is empty when no token is stored and holds the stored value when one is. It should also create two services, send a request through each, and confirm every header appears exactly once, proving the shared builder doesn't accumulate interceptors.